The image strip in the business-comment popup has a misleading class name. So does the interface its host screen implements. The names suggest profile photos and generic popup state, but the strip really holds a comment's attached images and asks the host to open the image picker. Both should be renamed for what they do, so readers are not misled.

ProfilePhotoAdapter is the adapter that shows up to three picked thumbnails plus an "add" cell inside CommentPopup. Taps route through ModeDispatcher mode 22, which opens the host's picker or a preview. Its host is typed as PopupStateListener, but that interface's only method is openImagePicker. Neither name describes the role. The adapter is not about profile photos; it holds comment attachments. The interface has nothing to do with popup state; it is the screen that can open a picker. I'm renaming them to CommentImageAdapter and ImagePickerHost. A broader interface that tracks popup state would be the other option, but the only contract anyone uses is the picker call, so I'm not adding methods.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the adapter's constructor and host field. It also means CommentPopup's activity field, adapter field and the cast of its context. ModeDispatcher's cast in mode 22 has to change, as do OtherProfileActivity's import and its implements clause. The javadoc in CommentPopup should name the new adapter. A build that compiles, plus opening the popup and tapping the add cell to confirm the picker still opens, is enough to check it.